The bitmap helper code checks the Android version against bare numbers like 11. A reader has to remember that 11 is the Honeycomb API level, where BitmapFactory.Options.inMutable first appears. The wanted result is that these checks read as the named release they stand for, with the same behaviour on every device. Some small leftover clutter in the same class should also go.

In getMutableBitmapFromFilePath, the code compares Build.VERSION.SDK_INT against the literal 11 twice. The first check decides whether to create a BitmapFactory.Options with inMutable set. The second decides whether to copy the decoded bitmap to a mutable ARGB_8888 one on older releases. The null guard before copy stays as it is, so an unreadable file still yields null and adjustOpacity receives it. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so every comparison keeps its meaning and only readability changes. The lint suppression annotation stays. The same kind of literal also appears in GenerateBitmap's two mutable-bitmap helpers and in the layout-folder check against 13. Those should move to the named constants too (HONEYCOMB and HONEYCOMB_MR2) so the project reads consistently. While I'm in this class, the temporary bitmpaToReturn variable at the end of the picture-to-bitmap path adds nothing and has a misspelt name, so I'll return pictureDrawable2Bitmap(newPicture) directly.

None of this should change behaviour. A test should pin down that on API 11 and above the decoded bitmap is mutable without a copy. It should also confirm that below 11 a mutable ARGB_8888 copy is returned, and that a missing file path still passes null through rather than throwing.